Tests for the main activity can only check the URL it loads at launch. They cannot drive how far the page has loaded. Page-load timeouts and the offline retry panel depend on the WebView's load progress, so that behaviour is untested. Tests need a way to set the page's load progress themselves.

The Device test helper currently offers a ServiceWorkers shadow that stubs out ServiceWorkerController and ignores the client it is given. Nothing controls the WebView itself. Under Robolectric, ShadowWebView does not simulate page loading, so getProgress probably never reports what a test needs. The activity's timeout logic reads progress to decide whether a load has stalled, and a test cannot steer that.

I'll add a second nested shadow class, LoadingWebView, next to ServiceWorkers. It extends ShadowWebView so that getLastLoadedUrl and getLastEvaluatedJavascript still work, and it overrides only getProgress to return a plain int field that tests set. This needs the WebView import. I'm extending the existing shadow rather than writing a fresh one so that the URL and JavaScript tracking is kept. MainActivityTest then has to list the new shadow in @Config alongside ServiceWorkers. Its tests should pin down that a stalled page shows the timeout message "页面加载超时" and that a fully loaded page does not.